The round-trip test for game results sets the jackpot status and the bet type with bare numbers (2 in both places). A reader cannot tell what those values mean, and they can drift from the definitions the game logic uses. The test should build its fixture from the project's named values so its intent is clear and it stays in step with the production code.

The test builds a Jackpot and a GameResult, serializes the result through ObjectToProto into GameProto bytes, parses it back through JsonFormat and fastjson, and checks that every field survives, zero values included. Two of the fixture values are magic numbers. The jackpot status is set to 2, and setBetType is given 2. Both are probably meant to stand for domain states, a losing jackpot and a "get reward" bet. As written, nothing ties them to those meanings.

The luckyCards Constants class already names these values, so I will use Constants.JACKPOT_STATUS_LOSE and Constants.BET_TYPE_GETREWARD and add the import. I still need to confirm that both constants are actually 2, so that the fixture and what the test asserts stay the same. The only intent is readability and keeping the test aligned with production definitions. I could add local named fields in the test instead, but that would copy the definitions rather than share them. The other literals, such as the zero reward, the pool amount and idx -1, are plain data with no named meaning, so they stay as they are. No production code changes.